The quick menu item view's API is moving to idiomatic Kotlin properties: icon source type, icon image, label, press handler and disabled state. The quick menu adapter still calls the old setter methods and the old disabled name, so it no longer compiles against the component. It needs to bind items through the new API.

In onBindViewHolder the adapter looks up the QuickMenuItem for the position. It configures holder.quickMenuItemView inside an apply block. It calls setIconImageSourceType(ImageSourceType.DRAWABLE), setIconImage with a drawable from AppCompatResources.getDrawable, setLabel with the resolved string, and setOnPress with a lambda that forwards the position to holder.onItemPress. It then assigns gravity and disabled. The item view now exposes these as the properties iconImageSourceType, iconImage, label, onPress and isDisabled, so the call sites have to follow.

I keep the behaviour identical and only change how the values are assigned. The source type is still set before the icon image, in case the view reads it when the image is applied. The press lambda still captures the bound position, which is how the code behaved before. Any other places that use the item view probably need the same rename, and I still need to look for them. A test should check that a disabled item shows as disabled and that a tap reports the right position.